The achievement detail screen binds to generic getters (title, count, total) that do not describe the personal achievements summary the pages now receive. The screen should show the user's first name, completed enrollment count and in-progress count, so it displays the user's real achievement data.

Right now bindAchievement fills textView2 from getTitle(), textView4 from getCount() and textView10 from getTotal(). The Achievement summary handed to the achievements pages has named fields instead: firstName, enrollmentCompleted, inProgress, hours, dayOfWeek and others. Title, count and total are probably placeholders for those. So I map the title slot to getFirstName(), count to getEnrollmentCompleted() and total to getInProgress(). The hours line with its "h" suffix and the weekday from DialogUtils.weekdayName stay as they are.

I keep String.valueOf for the two int fields. A null first name would leave the title empty, so that probably deserves a look. The sibling achievement fragments need the same treatment, each binding its own field, such as days using premium or favourite category. A test should bind a known Achievement and check that each TextView shows its field: the name, both counts, and hours rendered like "12h".